The shop photo album screen still fetches its image list and loads every photo over plain HTTP. It should use HTTPS like the rest of the app's server calls, so album requests and images travel over an encrypted connection and are not blocked by cleartext restrictions.

In MorePhotoShowActivity the album request sends a signed map holding store_id to the get_img_list endpoint with a scheme-qualified http URL, tagged orderModel.shopAlbumTag. When the response arrives, each original_img path in entity.getData() is relative, so the code prefixes the site root, also written as http, before handing the list to photoShowRVAdapter. Both places need to move to https together. Otherwise the request would go over TLS while the images are still fetched in cleartext.

Other screens are getting the same scheme change, so this file should follow the same pattern. I am keeping the hardcoded literals rather than adding a shared base-URL constant, so the change stays small. The parameters, signing, request tag and the empty-list behaviour that clears the grid all stay the same. A test should check that the request URL and every built image URL start with https and that the relative path is appended unchanged.